The top-up screen (ElmeLinActivity) no longer builds against the current TopUpFrameBinding, which does not expose its root view as a field. The screen should again build and show the same inflated layout, with the exit-flow presenter attached to that layout's root.

Right now the activity reads the binding's root as a field in two places. It passes it to setContentView in onCreate, and it hands it as a ConstraintLayout to ExitFlowPresenter inside the lazy invoke. The binding now offers its root only through getRoot(). Its declared return type is probably wider than ConstraintLayout, so both field reads fail. I switch both call sites to getRoot(). setContentView takes any View, so it needs no cast. The presenter's constructor wants a ConstraintLayout, so there I add an explicit cast instead of widening ExitFlowPresenter's signature. The existing i.d null checks stay as they are.

The cast only holds if the layout's root element is still a ConstraintLayout. I need to confirm that in the layout, or it fails with a ClassCastException when the lazy value is first read. Other code that touches this binding's members needs the same review. For example, the bank form's submit listener now focuses selectBankButton where it used onAddAccount. A test should launch the activity and check two things: that the content view is the binding's root, and that ExitFlowPresenter receives that same ConstraintLayout instance.